The lazy suppliers used by the edit-amendments and payments screens implement an unclear interface, eb.a_2, instead of Kotlin's standard no-argument function type. They should implement the standard Kotlin zero-argument function interface, so Kotlin callers can use them directly as lambdas and readers can see what the contract is.

EditAmendmentsSummarySupplier holds an id and an EditAmendmentsSummaryFragment, and invoke() switches on the id to pick an initializer. Ids 0 to 4 map to initializers 6, 7, 3, 0 and 1, and any larger id falls through to initializer 2. The class implements eb.a_2, whose meaning is unclear. Its only visible member is invoke() returning Object, which matches kotlin.jvm.functions.Function0. I'll switch the implemented interface to Function0 and update the import and the @Override comment. The switch body stays as it is, so the id mapping is unchanged.

Doing this in one class alone would leave a mix of types, so the sibling suppliers get the same change. MakePaymentNestedSupplier also stores another supplier in a field and takes one as a constructor parameter, so that field and parameter become Function0 as well. Callers that pass or expect eb.a_2 still need checking. A test should confirm that each id still returns the same initializer result, including an id above 4.